Toast and Snackbar calls pass raw integers like 0 and 1 as their duration, so readers must remember what each number means, and the two classes use different numbering. Spell out the intended durations by name across the codebase without changing on-screen timing.

In this activity, the Toast shown after the map markers refresh passes 0 as its duration, and a comment above it explains that 0 means Toast.LENGTH_SHORT. The spelling-correction Snackbar built in Snackbar.make also passes 0, then calls setDuration(9000). The literals work, but they are easy to misread: Toast and Snackbar number their durations differently. For Toast, 0 is short and 1 is long. In the Material Snackbar, as far as I know, 0 is LENGTH_LONG, not short. So a bare 0 does not mean the same thing in both calls.

I will replace each literal with the named constant it already equals, so behaviour stays the same: Toast.LENGTH_SHORT for the Toast and Snackbar.LENGTH_LONG for the Snackbar. The Snackbar's explicit setDuration(9000) stays and still decides how long it shows. Writing Snackbar.LENGTH_SHORT would look like the natural match for the Toast, but it would silently change the value passed to make, so I avoid it. The same cleanup applies in other files, where Toast calls pass 1 and should use Toast.LENGTH_LONG. A test should confirm that the Toast duration is LENGTH_SHORT and that the correction Snackbar still ends up with a duration of 9000.